In SimpleBoostFragment, the premium-pass check shows or hides the ad view and the remove-ads button using bare numbers 8 and 0, explained only by a comment. Readers have to know Android's visibility values. The code should state its intent directly, with no change in behaviour.

When the premiumpass flag in sessionManager is set, the fragment hides the MainActivity ad view and removeAdsButton by passing 8 to setVisibility. Otherwise it shows both by passing 0. A comment above the branch exists only to say that 8 and 0 mean View.GONE and View.VISIBLE. I want the named View constants in their place so the code explains itself, and then that comment can go. The same cleanup probably belongs in the related premium code and in other places that use literal Android constants, so this file matches them. The null checks on the activity cast, the ad view and the button stay as they are.

The values do not change, because View.GONE is 8 and View.VISIBLE is 0. So runtime behaviour should be identical. View is likely already imported, since the fragment code deals with views, but I will confirm that. A test could set the premiumpass flag both ways and check that the ad view and the button end up GONE or VISIBLE to match.